Several kindergarten (YouEr) screens for week plans, vacate requests and recipes still point to the old base-activity package, the old MVP contract type and the old account manager in the account module. The shared base classes, the MVP contract and the cached account lookups now live under the common package. These screens need to move over so they build against the relocated types. They must keep reading the same account values (school, user, student, class, token and similar) in the same way, so that presenters are created exactly as before.

Right now this activity, YouErWeekPlanParentsHomeAct, extends BaseAppMVPActivity from the old base package. Its injectDependencies returns BaseMvpContract.DependencyComponent. Its buildPresenter reads schoolId, userId, studentId and weekIndex through AccountManager from the account module, then passes them with AppConfig.getAppType into a new WeekPlanListPresenter. The base activity, the contract and the account lookups have moved into the common package. The contract's return type is now MvpContract.PresenterLifecycle, and the account helper is AccountCache. Code that still refers to the old locations no longer lines up with that.

The fix is a mechanical repoint and nothing more. I switch the imports to common.base and common.helper, and change the injectDependencies return type to MvpContract.PresenterLifecycle. Each AccountManager.getX(mAppContext) call becomes AccountCache.getX(mAppContext) with the same argument. I am not redesigning how the presenter receives account data, for example by injecting a cache instance. The sibling screens for vacate home, vacate publish, week plan publish and recipe get the identical treatment, and keeping them uniform keeps the move reviewable. The doc comment says weekIndex stays fixed for the screen's lifetime. That still holds, because buildPresenter reads it once in the same place.

The main risk is a name mismatch. Each getter used here (getSchoolId, getUserId, getStudentId, getWeekIndex) has to exist on AccountCache with the same signature and return type. Otherwise the fields get different types or the class won't compile. Other screens rely on getCurrentClassId, isSmsUnavailable, isSmsHidden, getRoleType and getExtraId, so those need the same check. WeekPlanListPresenter probably needs to satisfy PresenterLifecycle, since buildPresenter's result is returned from injectDependencies, and I still need to confirm that. A test should pin down that buildPresenter passes the same values AccountCache returns for a seeded account into the presenter constructor.